Deleting a RAC instance fails when the master agent monitors no instance. The master's SID is null in that case, and the comparison against the instance being deleted throws a null pointer exception. The delete should go ahead and keep the cluster target.

Right now DeleteInstanceBean calls masterSID.equals(deleteTargetInstance) to decide whether the instance being deleted is the one the master agent monitors. If it is, the job moves to another instance target found through RacDatabaseUtil.getInstOnMasterAgent. The existing comment only covers deleteTargetInstance being null, where equals returns false. It never considers masterSID itself being null, which probably happens when the master agent has no instance. In that case the call dereferences null and the delete flow aborts.

I'll add a null guard on masterSID so that both nulls fall through to keeping the cluster target, and update the comment to say so. I prefer this to flipping the call to deleteTargetInstance.equals(masterSID), because that would only move the null risk onto the other variable. I'm not using Objects.equals either, since it would treat null equal to null as a match and wrongly start retargeting. Tests should cover a null masterSID with both a null and a non-null delete target, neither of which should throw or retarget, and a matching SID, which should still retarget.